The fullscreen video player that the invite dialog uses is built on base types and factory calls with unclear names (d_2, g_2, f.u.a.e.b()), not the GSYVideoPlayer library's public manager API. It should sit on the library's documented manager classes and keep its own playback kernel per instance, so the code stays readable and easy to maintain.

Today FullscreenVideoPlayer extends d_2, calls n() in its init block, and overrides m() to return a g_2 made by f.u.a.e.b(). The comment says each instance gets its own playback kernel manager. But none of these names tell a reader what the class does, and the file already imports GSYVideoType and CommonUtil from the library. I will extend GSYVideoBaseManager, call its init() from the init block, and override getPlayManager() to return a new IjkPlayerManager on each call. That keeps the one-kernel-per-instance meaning without using some shared default manager. I still need to check that Ijk is the kernel that f.u.a.e.b() built, so that playback does not change.

The class comment says players are cached per key in the companion map, and that caching must keep working. Callers also change. MaleInviteDialog now calls FullscreenVideoPlayer.setShowType(4) in place of instance.setDisplayType(4), so the companion probably needs that entry point, and I need to check it. A test should check that getInstance with the same key returns the same player and that each new player gets its own IjkPlayerManager.